Several Compose banner screens, including the next-shipment banner, do not build cleanly. Their local variables are declared with the wrong types. The result of `composer.endRestartGroup()` is held as a `RecomposeScope`, and the styles produced by `TextStyleFactory.copy(...)` are held as `TextStyleFactory`. These declarations do not match what those calls actually return. I want every one of these locals typed correctly so the files compile against the Compose runtime and UI text APIs. Rendering, text styling and restart/recomposition behaviour must stay exactly as they are now.

Most composable functions in this banner end the same way. They end the trace, call `composer.endRestartGroup()`, and store the result in a local typed `RecomposeScope`. If that local is non-null, they register a restart lambda such as `RestartHeader`, `RestartInfo`, `RestartPhone`, `RestartTablet`, `RestartEmpty`, `RestartFrozenText`, `RestartNoActiveItems`, `RestartSubTotal` or `RestartThumbnails`. The text-drawing paths build a style with `TextStyleFactory.copy(...)` and keep it in a local typed `TextStyleFactory`. That value is then passed as the style argument to `TextComposable.text` or `TextComposable.annotatedText`.

Both declared types are wrong for the values they hold. `endRestartGroup()` on the composer returns a `ScopeUpdateScope`, the object you hand the restart lambda to. It does not return a `RecomposeScope`. `TextStyleFactory.copy` is a helper that yields a `TextStyle`, not another factory instance. The text composables expect a `TextStyle` in that slot. So the types of these locals disagree with the call results, and the file cannot compile as written. The sibling files have the same defect. In `AutoshipBannerKt` the scope is declared with an unclear type, `e17`, and the style as `TextStyleFactory`, and both get the same correction there.

The fix is to retype the locals and leave all the logic alone. Every `endRestartGroup()` result becomes `androidx.compose.runtime.ScopeUpdateScope`. Every `titleStyle`, `linkStyle` and `textStyle` built from `TextStyleFactory.copy` becomes `TextStyle`, with `androidx.compose.ui.text.TextStyle` imported. I write `ScopeUpdateScope` fully qualified here rather than importing it. The file already refers to `androidx.compose.runtime.ComposerKt` that way, and the other banner files do the same, except `AutoshipBannerKt`, which imports it. I also add the `androidx.compose.ui.layout.MeasurePolicy` import so the imports line up with the sibling files. I still need to confirm whether anything in this file actually uses it.

I considered casting the return values instead of retyping the locals. I rejected it because a cast would only hide the mismatch and would fail at runtime. I also rejected changing what `TextStyleFactory.copy` returns. That would ripple into every caller across the project, when the helper is already correct and only the declarations are wrong. The restart lambdas, the captured finals such as `modifier3`, `modifier4` and `invokable5`, and the `changed` and `dirty` bit arithmetic passed to the text composables are all untouched.

One edge case needs a look. In `AutoshipBannerKt` the call on the scope also changes, from `scope.a(...)` to `scope.updateScope(...)`. I need to confirm that each `if (scope != null)` block in this file calls `updateScope` on the new type. A leftover call that only existed on the old declared type would still break the build. The null check has to stay. A null scope still means no restart lambda is registered and the function only reruns when its caller does.

For verification, the key check is that this file and the other banner files compile. Beyond that, a Compose UI test should render the header, the frozen-box text, the no-active-items text, the subtotal and the thumbnails. It should assert that the text colours and the underlined bold link style are unchanged. It should also trigger a state change inside one of these composables to confirm the function restarts on its own with the same arguments, which shows the restart lambda is still registered.